The load summary screen no longer fits the code around it, so the app does not build. The observers and listeners that were split out into their own classes call into the activity in ways it does not support. The layout binding expects a different handler name. When exchange data is passed in, the screen takes the wrong currency from it. I want the summary screen to build again and behave as before: fees, limits, amount clamping, order creation and the password and withdraw outcomes. It should also use the currency the user provides. Without this, the app's start-up tests cannot run.

Today the activity wires several LiveData in the view model to inline lambdas. These are takeOrderPwdError, takeOrderSuccess, withdrawRequest, feeMap, method, minLoadLimit and maxLoadLimit. The withdraw lambda is long: for direct debit it either reloads face status, builds an ApplyChargeRequest and launches the Garsavex face screen, or shows the password popup. The helpers it relies on are private: openLoadDetails, updateLimits, raiseAmountToMin, limitAmountToMax and onAmountFocusChange. The focus listener is a lambda too, while the editor action and text watcher already go through separate listener classes that receive the activity.

The helper classes have moved on without the activity. SummaryStateObserver dispatches on a mode number. Mode 2 opens load details, mode 3 refreshes the fee, mode 4 updates limits, mode 5 raises to the minimum, and mode 6 (and any unlisted mode) caps to the maximum. It calls these as static methods taking the activity, which do not exist. KycConfirmListener reaches the view model through GbpLoadSummaryActivity.getViewModel(activity), which also does not exist. Rather than add a static wrapper for each operation, I'll have the observer call instance methods. To make that work I'll drop private from those helpers so the same-package classes can reach them. I'll also add small static accessors only for state the helpers need: the view model, the upload-details launcher and the binding. The fee recomputation moves out of its lambda into a package-private refreshFee so mode 3 has something to call.

Then I'll register the observers: withdrawRequest as mode 0, takeOrderPwdError as mode 1, takeOrderSuccess as mode 2, and the rest as 3 to 6. The focus lambda gives way to AmountFocusChangeListener, in the same style as the other amount listeners. This wiring also changes behaviour, and it needs checking. Mode 1 in the observer formats pay_pwd_wrong with an Integer. The old lambda dismissed loading and toasted whatever message arrived. I need to confirm that takeOrderPwdError really emits what that branch expects. I also need to confirm that mode 0 carries the full withdraw logic: the USD face-status reload, the Garsavex launch with relMoney and the payer-type-2 business fields, and the checkPayPwd popup. Otherwise moving it loses behaviour. Both mode 0 and mode 2 must still dismiss the loading indicator on every path, as the old code did.

Two smaller mismatches remain. When exchange_data is present, the currency should come from getProvideCurrency() instead of getCurrency(). The empty-string guard stays, so an empty value still leaves the default currency. The layout's data variable is apparently named click now, so initView has to call setClick instead of setHandler. ActionHandler gets a field holding the outer activity, probably for the same helper classes.

Other files need matching edits. In the view model, the direct debit bank account id is read with getCardId(), matching what the face flow already sends, and the service calls get renamed. KycConfirmListener reads isUnlimited from the order rather than the user info. I need to check that getOrder() is never null when that dialog fires. Otherwise the "Unlimited-US", "Unlimited" and "Panda" choice throws instead of falling back.

For tests, the most valuable check is that the project builds and the start-up Robolectric tests run. On this screen, I'd want tests that pin down a few things. A method change sets the fee before the limits. An amount below the new minimum is raised to the raw minimum string. An amount above the maximum is replaced by the formatted maximum. A takeOrderSuccess with code 0 opens load details, and a non-zero code only toasts. An exchange_data extra with a provide currency of "USD" drives the USD branches.